The synthetic defaults constructor of NoteRecordListingsState discards every argument and always returns an all-default state with an empty list. Callers that omit only some fields therefore lose the values they do pass. Each field whose mask bit is clear should keep its argument.

Right now the constructor taking the mask and DefaultConstructorMarker ignores isLoading, isRefreshing, isWaitingForSearch, error, items, showEditValueDialog, showCreateValueDialog and selectedNoteRecord. It always delegates with false flags, null error, EmptyList.j_3 and a null selected record. Any call that relies on defaults for only some parameters silently resets the rest. The fix is to read each bit of mask in parameter order, from 1 for isLoading up to 128 for selectedNoteRecord. A set bit means that field takes its default and a clear bit means the argument is used. The boolean defaults are false, so I can write them as "(mask & n) == 0 && arg". Error and selectedNoteRecord default to null, and items defaults to EmptyList.j_3.

The comment on the neighbouring method says a set bit there keeps the current value, which is the opposite convention. So I should not copy its logic; I only need to match the bit positions. A test should build a state with the mask at 0 and check that every argument survives. It should also use a single-bit mask, for example 16 with a non-empty list, and check that only that field is defaulted.